The feedback text field misbehaves when input goes over the length limit. Text set or pasted far beyond the limit, or an over-limit edit with the cursor at the very start, is not cut down cleanly. Every over-limit input should end at exactly the limit, and ordinary typing should not throw the cursor to the end.

Right now, when the text is longer than maxInputLength, the watcher deletes from index - 1 to the selection end, which is usually one character. It then calls setText, and that runs the watcher again. A paste that is thousands of characters over therefore trims one character per nested pass, which probably recurses until it fails. With the cursor at 0, index - 1 is negative, so the delete is out of range. The watcher also forces the cursor to the end after every keystroke, so mid-text editing is awkward.

I will work out the excess once and delete exactly that many characters in a single call: the ones just before the cursor, or starting at 0 when the cursor is nearer the start than the excess. That range always has the excess length and never goes below zero. The single trim-then-setText step replaces the repeated nested passes. The cursor goes to the end only after a trim, and strContent still mirrors the field. The same trimming exists in the comment and signature watchers, so they need the same change. Tests should check that setting text far over the limit, appending one more character, and appending a very long string all leave the length at exactly the limit.